The scrollbar no longer matches the renamed screen-item and owner API. Its paint and key-type overrides and its colour lookups use the old names. It needs to follow the new naming so it still paints, handles keys and gets themed colours the way its sibling items do.

Scrollbar takes its background, thumb and border colours from owner.getTrackColor, getThumbColor and getBorderColor. It overrides paint(Graphics2, boolean) and isType(int), where type 24 returns true and everything else goes to super. The base item and siblings such as the slider, IconListItem and ChatView are moving to paintContent and isSelectKey, and to a smaller set of owner colours: hint, focus and divider. If Scrollbar keeps the old names, its overrides probably stop being called, or no longer compile. The track background would then go unpainted and key 24 would fall through. So I'm renaming the overrides instead of adding forwarding shims.

For the colours, the track maps to getHintColor, the thumb to getFocusColor and the border to getDividerColor. That follows the thumb and focus pairing the slider uses. Painting logic stays as it is, including the thumbLength > 0 guard. I still need to check the callers in the owning panel. A test should check that key 24 is accepted through isSelectKey, and that paintContent draws the track using the owner's hint colour.